The dragon word achievement calendar view starts observing a fresh wall request every time it is attached to the window, and that observation stays tied to the activity's lifecycle. When the view is detached and attached again, as happens in scrolling or recycled layouts, old observers remain. Stale callbacks then keep firing against the view and pile up. Observation should end when the view detaches.

In onAttachedToWindow, CalendarDragonWordAchievementView calls readViewModel.requestCalendarDragonWordAchievementWall() and observes the returned LiveData with the activity as lifecycle owner. Because the owner is the activity rather than the view, nothing stops that observer when the view leaves the window. onDetachedFromWindow only calls cancel() on the coroutine scope, which does not touch LiveData observers. Each reattach adds another live observer on a new request, and earlier ones keep delivering results to a detached view until the activity is destroyed.

My fix is to keep the returned LiveData reachable and, on detach, call removeObservers(activity) on it. I store this as a nullable lambda, invoke it after cancel() in onDetachedFromWindow, and then clear it so a second detach does nothing. Removing only the observers on that specific wall LiveData avoids disturbing anything else the activity observes. removeObservers(activity) clears every observer the activity owns on that instance, so this is only correct if the request probably returns a LiveData per call. That is worth checking in the view model. A test should attach, detach, and reattach the view, then confirm the wall result reaches just one active observer.